The performer that fetches a track's payload for an account calls the get-track-payload request with the account's environment, its environment data, the uid, the track id and the master token. The request offers no such call today, so the payload cannot be fetched this way. It should work.

The request class currently has an empty body. Everything comes from `ConfigurableApiRequest<MasterTokenParams3, TrackPayload>` with mode 1 and the name "GetTrackPayloadRequest", and the only way in is `execute` with a ready-built `MasterTokenParams3`. The performer wants to pass the pieces separately and get a `kotlin.Result<TrackPayload>` back. Changing the performer to build the params itself would spread request details into it. Instead I give the request a suspend `invoke` operator whose signature matches the performer's call, and have it delegate straight to `execute`.

Order matters here. `MasterTokenParams3` takes environment data, uid, master token, then track id, which is not the order the caller uses. Of the two environments, only the environment data goes into the params. The plain environment argument is accepted and left unused, which looks odd but keeps the call site as it is. Failures from `execute` come back as a failed `Result` and are not thrown.

A test should check that the fields reach the params in the right slots and that the result of `execute` is returned unchanged. Wiring the new method and performer into the DI component probably still needs a look.